The catalog kit analytics events, such as product_click_kit, no longer match the analytics contracts they implement. The screen-info and catalog-listener interfaces now use different property names, and the analytic mapper type has been renamed. These events need to follow those contracts so the module compiles and reports correctly again.

PgProductClickKitEvent extends ItemCollector and implements AnalyticsScreenInfo and CatalogEventListener. Right now it overrides eventName with "product_click_kit" and overrides screenClass, which returns null. It also imports app.mapper.AnalyticMapper. The contracts have probably moved on. The event identifier is now exposed as deepLink and the screen class field as pageType, which matches MediaViewerFragment now building ScreenInfo(pageType = "Product"). The mapper type is now ProductMapper2. I keep the string value and the null screen getters exactly as they are, so the reported data does not change.

I could rename every AnalyticMapper reference in the file. Instead I import ProductMapper2 under the alias AnalyticMapper, so onCatalogEvent's parameter type and its body stay untouched. The sibling events change the same way: kit pick, remove, restore and add-to-cart. Add-to-cart also needs its priceMapper.toPrices call moved to analyticPriceMapper.calculateTotal and its PgProductSkuKit field names updated. I still need to check whether this file's body uses any mapper members that were renamed. A test should confirm that deepLink is "product_click_kit" and that screenName and pageType are both null.